Deleting and querying messages by target in SMessageManager still takes the separate `MessageFilter` type, while the rest of the messaging code describes a message's category and scope with `MessageTarget`. Callers have to handle two overlapping types. Cleanup and target queries should accept the same target type everywhere so the API stays consistent.

Right now `createTargetQuery` and the public `deleteMessages` both take a nullable `MessageFilter`. The query always adds `Properties.HomeId.eq(homeId)` and `Properties.UserId.eq(userId)`, even when they are 0, and then narrows by message category if the filter specifies one. `deleteMessages` builds that query, lists the results and removes all matching rows in one transaction. A null filter probably means no category narrowing, so all rows for that home and user are deleted. `MessageTarget` is already imported here, and my aim is to make it the single type for both the filter role and the target role.

I'll change both signatures to `MessageTarget?` and drop the `MessageFilter` import. The nullability and the home/user semantics stay exactly as they are. The body of `createTargetQuery` reads category fields off the filter, so I still need to check that `MessageTarget` exposes the same fields. I also need to find every caller of `deleteMessages` and update it. A test should check that deleting with a category target removes only matching rows for that home/user, and that a null target still works as before.